The main screen's bottom tabs are not covered by any test against the server-driven tab list. The presenter behind the main screen is supposed to fetch tabs from the server, show them, and remember them so the next launch starts with the same tabs. A regression test is wanted that confirms the tabs received from the server reach the view and are still available to a freshly created presenter. Without it, a broken tab bar or lost tab cache could go unnoticed.

The test class already drives real screens against a test server through ServerSession, and it checks group lists and visibility. It does not exercise the main presenter. MainPresenter is built from an activity, a second argument that is null here, and an IMainView. It exposes getTabsBean, setPageList and start. I want to cover two things. First, after start, the view's setTabs receives the server tabs; I check that the second tab's android route is "/fragment/message". Second, a brand-new MainPresenter's getTabsBean returns the kept tabs, and the third tab's tabname is "我的". The second check is what catches a lost cache on the next start. Those expected values probably come from the test server's fixture; that still needs a look.

The view is a small anonymous IMainView that records each tabs list passed to setTabs and ignores selectTab, selectTabForFragment and showPasswordPrompt. I seed the presenter with its own getTabsBean before start, as the screen presumably does. Then ServerSession.await waits until something is shown, so the test does not race the network callback. I read shown.get(0) on the assumption that the first setTabs call carries the server tabs rather than a local default. If start shows cached tabs first, that index is wrong and needs checking. I need imports for TabsBean, MainPresenter and IMainView. No production code changes.